Lifecycle-owner types are inconsistent across the code. Listeners, views, extensions and the upload callback return LifecycleHolder, LifecycleHost or UploadState where callers really need an androidx LifecycleOwner. Activities, fragments and LiveData observers cannot be used interchangeably, so the code needs awkward glue. Use the standard owner type everywhere.

Today ShareBridge builds two anonymous upload listeners whose getUploadState() returns a LifecycleHolder, and it hands back the FragmentActivity. Meanwhile MaterialUploadListener declares getUploadState() as returning UploadState, and LifecycleChannelListener works in terms of LifecycleHost. So three different names stand for the same idea. The activity already is an androidx LifecycleOwner. Because these aliases exist, implementations and the interface disagree, and extensions such as lifecycleScope, toLauncher and launchWithCallbacks only work on the custom type.

The cleanest fix is to make androidx.lifecycle.LifecycleOwner the single currency. I won't keep the aliases or add adapters. In ShareBridge that means importing LifecycleOwner and changing both overrides' return types, while still returning activity. The interface, TrackingCallback, RoleSelectView, the dialog fragment, ResourceViewModel.init, the view-tag helpers and the coroutine launchers all have to move together, or overrides stop matching. The main thing to check is that the project compiles. Observing LiveData through activity should behave the same as before.